When a GridPopup is first toggled with index 0, it opens without calling onPopupOpen, so the adapter is never filled for that index and the popup can show stale or empty content. Every first open, whatever its index, should call onPopupOpen before showing.

Right now toggle creates the popup window lazily when popupWindow is null. It then takes the reopen path, which dismisses the window if it is showing and goes on to the part that calls onPopupOpen, only when selectedIndex differs from the requested index. selectedIndex starts at 0, so a first call with index 0 skips that path entirely, and the callback never runs. The doc comment even states this as the behaviour. For callers that rely on onPopupOpen to refill the adapter, that is a bug.

I'll record whether this call created the window and treat creation the same as an index switch. The reopen path then runs on the first call no matter what selectedIndex holds. I prefer this to starting selectedIndex at some sentinel such as -1, because other code may read selectedIndex. On creation the window cannot be showing yet, so the isShowing check stays harmless. Later toggles of the same index still close the popup. I'll update the doc comment to match. A test should check that a first toggle with index 0 calls onPopupOpen once before showing, and that a second toggle with 0 closes the popup.